The player screen no longer lines up with the detail fragments it drives, so the build fails. The activity still uses old entry points: one to restart playback on the time-machine, movie and BBHL screens, and separate factories for live and time-machine fragments. Both places that build fragments need to use the fragments' current API. Live and time-machine content must still open the right fragment with the same arguments, and restart must behave as before.

PlayerActivity does two jobs here. When a restart is requested for TIMEMACHINE, MOVIE or BBHL, it casts currentFragment to BaseDetailFragment, calls startPlayback() and returns true. When it creates fragments, it uses LiveDetailFragment.newInstance(contentId, position, quality, credential) for LIVE and LiveDetailFragment.newTimeMachineInstance(contentType, contentId, position, quality, credential) for TIMEMACHINE. Fragment creation happens in two separate switch blocks. The fragment classes are probably being realigned in the same effort. Other Java-facing fixes nearby point the same way: the billing singleton accessor, @JvmStatic on ImageLoadUtils, and dropping final from uninitialised fields in BasePlayerFragment. So I only need to move this activity onto the names the fragments expose now: restartPlayer() on BaseDetailFragment, newInstanceById for live-by-id, and the five-argument newInstance for time-machine. I'm not adding compatibility shims in the fragments. Keeping two names for one entry point would just let the mismatch come back.

The risk is an overload mix-up. The name newInstance now means the content-type variant. If I miss the LIVE call in either switch, it could still resolve to a four-argument overload if one remains, or simply fail to compile. I'll check both creation blocks and confirm what restartPlayer() does before relying on it. A test should check three things. LIVE builds a LiveDetailFragment from the id with position, quality and credential. TIMEMACHINE passes contentType through. The restart path on all three types calls restartPlayer and returns true.